Static analysis and the IDE flag many redundant casts and similar noise across the app. In the pager adapter, the tab views cast the result of findViewById to ImageView needlessly. The warnings should be cleaned up so real problems stand out, with no change in behaviour.

In getTabView and getSelectedTabView, each method inflates R.layout.customtab with a null parent and looks up R.id.tabImageView. The result is then cast explicitly to ImageView. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the cast is redundant and only produces a lint warning. I'll drop the cast and keep everything else as is: the inflation with a null parent, setImageResource from mFragmentIconList, and the later colour lookup. That colour lookup still has the out-of-bounds caveat noted in the comment, and that stays out of this cleanup.

The same sweep touches sibling classes. One is a redundant SimpleExoPlayer cast on player. Others are a temp variable around editor.commit(), a double cast, a literal 0 where Context.MODE_PRIVATE belongs, and a raw ArrayList. None of these should alter runtime results. Compiling cleanly and checking that the tab icons still render is enough of a test.